The FTP settings dialog chains AlertDialog.Builder calls through one-letter names such as r, n, j, p and s, and it imports BaseDialogFragment from a package that no longer holds it. The rest of the app is moving to the standard builder method names and the app.ui.dialog package. This fragment should build and show the same dialog as before under those names.

At present onCreateDialog puts the configView root inside a scroll container, hands it to builder.r, wires OK to onOkClicked through n and Cancel to the static onCancelClicked through j, and sets the title with p. It then returns and stores the result of s as dialog. Going by how the same letters are being replaced in the other dialog helpers, these map to setView, setPositiveButton, setNegativeButton, setTitle and show. The base class also has to be imported from app.ui.dialog.BaseDialogFragment instead of fragments.

I keep the same call order and the same handlers. I also keep the fact that the returned dialog is the shown one and is stored in the field, since other code in the fragment probably reads dialog. I could wrap the builder in a helper, but a direct rename matches the sibling files and keeps the behaviour clear. A test should check three things: the dialog shows with the title_ftp_config title, OK passes the built config to the shooter, and Cancel dismisses without sending anything.